The binding classes under the databinding package depend on a small in-house `bindings` helper, with its own `LayoutBinding` interface and `BindingViews.findChild`. They should use the standard AndroidX view-binding types instead. Code that expects the standard interface can then accept these bindings, and the project stops carrying a private copy of library behaviour.

Today ViewObservationEditSegmentBinding implements `bindings.LayoutBinding`. Its `bind` method looks up `R.id.toggleGroup` as a MaterialButtonToggleGroup and `R.id.captionView` as a TextView through `BindingViews.findChild(rootView, id)`. A null result breaks out of the `missingId` block, so bind fails when either child is missing. The segment binding is one of many generated-style classes sharing the same imports and lookup pattern, so I'm switching them all together. Doing only this one would leave the package on two different binding contracts. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the equivalents, so the change is just imports, the interface name and the lookup call. I'm leaving the labelled-block control flow and the casts alone.

Beyond this file, I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else imports `bindings.*`, and whether that package can go once nothing uses it. A test should inflate the segment layout and confirm that bind returns both children. It should also confirm that bind still fails when either id is missing.